On the class-wise screen, quickly switching classes or changing the fee filter can leave the wrong fee rows showing. An earlier load that finishes late overwrites the result of the newer selection, so the list can show another class or filter than the one picked. Only the rows for the latest class and filter choice should ever be published.

Right now `selectClass` and `setFeeFilter` each call `loadFeeRows`, which starts a new coroutine in `viewModelScope`. Nothing tracks the coroutines already running. Each one fetches rows, filters them by "PAID" or the other cases, and then posts to `_feeRows` and clears `_loading`. If the user changes class twice in a row, two loads run at once. Whichever finishes last wins, and that can be the stale one. I'll keep a single `feeJob` reference. Before starting a new load in either entry point I cancel the previous job, then store the `Job` that `launch` returns. `setFeeFilter` still only reloads when a class is selected.

Cancelling alone isn't quite enough. The filtering step is plain CPU work with no suspension point, so a job cancelled after its fetch returns would still reach `postValue`. A cooperative `ensureActive()` right before posting stops a cancelled job from publishing. I still need to check how `_loading` behaves: a cancelled job never clears it, but the replacing job will. A test should fire two selections back to back, with the first fetch delayed, and assert that only the second class's filtered rows end up in `feeRows`.